The frame and sticker picker pages parse a fetched category on a background thread. While doing so they add each thumbnail view (and, for stickers, each item) to the grid's backing lists straight from that thread, so the lists can change while the grid reads them. All list changes should happen on the UI thread. Separately, laying out a grid that reports zero width should not crash.

In FrameGridFragment the parsing loop runs off the UI thread. For each subcategory image it builds an ImageView and posts a Runnable that loads the Picasso thumbnail. It then sets the tag and calls thumbViews.add directly on the worker thread. The adapter probably reads thumbViews on the UI thread, so that list is shared across threads with no coordination. My fix keeps setTag on the worker thread, since the view is not attached yet, and moves the null-checked thumbViews.add into the existing runOnUiThread Runnable, ahead of the Picasso request. This is simpler than locking the list, and it keeps adds in parse order. StickerGridFragment has the same pattern and needs the same change, covering both stickers and stickerViews.

The onGlobalLayout listener computes columnCount from gridView.getWidth(). When the width is smaller than columnWidth + spacing, for example 0 before the first layout, columnCount floors to 0 and the later division throws. I will return early in that case so a later layout pass can size the grid.

A test should start the picker pages on an already-fetched category and assert two things. The lists stay empty while the main looper is not idled. After idling, they hold the expected number of entries.